The map window gives an overview of the current diagram, but nothing checks that it actually shows the diagram's figures. A class added to the open diagram should appear on the map, drawn at the map's scale in the matching place, and not as an empty area. The existing test only opens and closes the window. I want the map to draw every figure, scaled down to fit the diagram together with the part currently in view, so that users can find their classes on it. I also want a test that fails if the class box on the map is left blank.

The existing test for the map window checks two things. Running the "OpenMapWindow" menu item opens a window. Sending that window a WINDOW_CLOSING event hides it and clears AppContext.viewManager.getMapFrame(). Nothing checks what the window paints. If the map panel drew only its background, or only the rectangle for the viewed area, every test would still pass. The real job of a map is to show the diagram's figures, so I need a test that looks at the pixels.

The test opens an editor on a new project's diagram with OpenDiagramEditorCommand. It then adds a class through BaseApplication.getInstance().invokeCommand with a "CreateEntityClass" CommandEvent and opens the map from its menu item. I take the content pane's first component and paint it into a BufferedImage of the panel's size. I prefer this to a screen capture because it does not depend on the window being on top or on the desktop's state, only on the panel's own paint code. I close the window after painting so no state leaks into the other test.

To know where the class should land, I repeat the fit the map is meant to use. I take the current DiagramView's getContentBounds(), add getViewBounds() so the part shown is included too, and use the smaller of the two ratios between the panel size less 10 pixels and the bounds size. That leaves 5 pixels on each side, and the offset is 5 plus the distance from the bounds origin times the scale. The class box comes from the diagram's first presentation, read as IJomtPresentation.getBoundsRect(). If the map code fits differently, for example without the view bounds or with another margin, the test will look in the wrong place. I probably need to check the map's painting code and make it agree with this rule, or add the drawing of presentations if it is missing.

For sampling, I step through the box in model units of 1/scale, so each map pixel is visited about once. I stay 1 unit inside the box edges so that rounding at the border does not count. A pixel counts as inked when it is not white and its red minus green is below 60. That check probably excludes the reddish marker of the viewed area, which could otherwise cover the class and pass the test on its own. The assertion only asks for at least one inked pixel, with the message "the class box is blank on the map". The map is small and the figure may be only a few pixels wide, so requiring a fill ratio would be fragile.

There are edge cases. The panel needs a nonzero size when it is painted, or the image cannot be created. The scale must stay positive, which holds as long as the bounds are larger than zero and the panel is more than 10 pixels in each direction. The test relies on AppWiring.installChangesPropagator and AppWiring.answering, like its neighbours. It needs new imports for IJomtPresentation, Color, Rectangle2D, BufferedImage, JComponent, BaseApplication, CommandEvent and DiagramView.